The class holding the stored news record is named Context. The name says nothing about what it holds, and in Java code it is easily confused with other "context" types. The class should get a name that says it is news data, and all of its users should be updated so the project still builds.

Context is a plain holder for the news record read from X_NEWS_DATA. It carries the picture URL in payload, the photo link and caption, and the headline, channel and navigation lists. Its static getCurrent parses the record, or returns null when nothing is stored. The name is the only problem: readers of NewsFetcher or NewsWidget cannot tell what a "Context" is without opening it. Renaming to NewsData describes the contents. Wrapping the class or adding an alias would leave the confusing name in place.

The rename touches the class declaration, getCurrent's return type, and the construction inside it. It also touches NewsFetcher's run method and its class comment, NewsWidget's list building, and KeywordBuffer's constructor parameter. I should search the rest of the project for other references before renaming. Behaviour does not change: the record format, the null handling and the payload checks stay the same. The test that matters is that everything compiles and the news still loads.